The playlist manager receiver for the Audio41443 screen still uses the old names for the playlist, playlist-manager and progress-timer APIs. Those APIs have been renamed across the app, and the Audio41443 activity already uses the renamed progress helper. As a result this receiver no longer builds against them. It needs to work again with the current APIs and behave exactly as it does now. That means handling loaded and expanded playlists, deciding whether the service is on the same playlist, and restarting the paused-time display.

Today the receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in the same way. It first computes playingPlaylist by asking the audio service for its playlist and comparing it with the activity's playlist through isSameAs. This happens before activity.playlist is replaced. It then reads the new playlist from the manager's static slot through Audio41443_PlaylistManager.getPlaylist(). In the loaded branch, when the service is paused on this playlist, it calls progressHelper.startBlinking(). In the activity, progressHelper is now a ProgressTimer built around BlinkRunnable41443, so it no longer offers the old TimeBlinker method. The playlist comparison and the manager's getter have also been renamed. The Radio62277 receiver and the new Audio41438 receiver already call isSamePlaylist and getCurrentPlaylist.

The fix is a straight rename at each call site, with no change in logic. isSameAs becomes isSamePlaylist in both branches. getPlaylist on the manager becomes getCurrentPlaylist. startBlinking becomes start on the timer. I keep the order of operations exactly as it is. The comparison still has to run against the old playlist before the assignment, and the existing comment says why. I am not merging the two branches, because the change should stay minimal. I should probably confirm that isSamePlaylist keeps the semantics of the old comparison, including how it treats a null argument. I should also confirm that ProgressTimer.start begins the blink cycle and does not reset the blinkVisible state in some other way.

For testing, I want two checks on a loaded playlist. When the service is paused on the same playlist, the timer should start. When the service holds a different playlist, it should not get the new one. A null playlist from the manager should leave the activity untouched in both branches.